The header lines written into exported filter files and new label files get their date through DateUtil.timestamp(). Export should date these headers with the same current-date string used elsewhere, so the generated files stay consistent. It should also build against the DateUtil API that other code relies on.

In FilterRegistry, two writers produce a header line. The separator-format export prefixes the comment symbol and STRINGS[60] and then appends DateUtil.timestamp(). The label-file writer passes STRINGS[73] and DateUtil.timestamp() to LabelFormat.INSTANCE.format. This change goes together with other callers moving off older utility names: FileScanner and FileOrganizer now call RunMode.getDefaultCode() in place of getAlternateMode(). So the likely cause is that the utility API has renamed or reorganised these helpers. I'll switch both call sites to DateUtil.currentDateString() and keep the surrounding write logic as it is. I'm not adding a local formatter, because both headers should keep sharing one definition of the date.

I still need to check whether any other FilterRegistry methods or other classes call DateUtil.timestamp(). It's also worth confirming whether currentDateString() returns the same format or a different one. If the format differs, any parser that reads these headers back may need a look. A test should write both file types and check that the first line starts with the expected prefix and string-table text followed by the current date string.